The location handler calls its argument checks through an unclear short name, `Z7.r_2`, so it is hard to tell which library helper validates the executor, the positive duration and the throttle behavior. These calls should go through the library's real, readable preconditions class, with the same checks and messages, so the code can be read and maintained.

In `LocationOrDialogHandler`, three guards go through `Z7.r_2`. `j` rejects a null executor with "Executor must not be null". `a` fails when `durationMillis` is not greater than 0. `c` checks `validBehavior` and formats `shownBehavior` into the throttle-behavior message. The name says nothing about what it is. From the way it is called and the messages it uses, it is probably the Play Services `Preconditions` class in `com.google.android.gms.common.internal`. Other files are getting the same treatment, with clear library names such as `MACProvider` and the Compose `Composer`/`Updater` types replacing short aliases. I'll point these three calls at `com.google.android.gms.common.internal.Preconditions` and keep the method names, arguments and order exactly as they are.

I'm using the fully qualified name inline, as some of the neighbouring files do, instead of adding an import. That keeps this a one-for-one swap. It is only right if that class really exposes `j`, `a` and `c` with these signatures, so I still need to confirm that before relying on it. Nothing else in the flow changes. A test should check that a zero or negative duration throws, that a behavior outside 0..2 throws with the value in the message, and that valid requests still register the listener.